Some calls from Dart into the common base plugin never get an answer, so the awaiting Dart futures hang. This happens with "albcOpenUrl", when the app-scheme launch gets non-string arguments, and whenever an exception reaches the handler's catch. Every call should complete: success, a false result, or an error. The Alibc manager is now reached through its Kotlin `instance` property, and this call site must follow.

Today `onMethodCall` wraps the whole dispatch in one try/catch. The catch only prints the stack trace, and its doc comment says so. The "albcOpenUrl" branch calls `albcOpenUrl` and never touches `result`. `launchAppScheme` returns silently when `arguments` is not a String. Each of these leaves a Dart `invokeMethod` future pending for good. The worst case is albcOpenUrl before `onAttachedToActivity`: reading the lateinit `mActivity` throws, the catch swallows it, and Dart learns nothing. I answer `result.success(null)` after `albcOpenUrl` returns. The missing-url early return still counts as "nothing to tell", so it also gets null. The outer catch answers `result.error("Exception", e.message, null)`. A non-string argument to `launchAppScheme` gets `false`, which fits its success/failure meaning better than an error. This matches how the other method plugin now answers every branch.

One risk is a double reply. If a branch has already answered and then throws, the new catch would answer a second time. I need to check that `launchAppScheme`'s own try handles its failures and that no branch replies before code that can throw. Separately, `AlibcSdkManager` now exposes `instance` rather than `getInstance()`, so this call site has to change along with the other callers. Tests should check three things: albcOpenUrl completes with null, it completes with an error before an activity is attached, and a non-string scheme call returns false.